The banner-ad code calls the ad-size type by an unclear one-letter name, com.google.android.gms.ads.e, which is sometimes fully qualified inline. The code should use the readable AdSize type name consistently in the adapter, the dialogs and the helper, so the ad code is easier to read and maintain.

Right now LocationAdapter builds its banner once per holder by calling appUtils.createBannerAd(context, com.google.android.gms.ads.e.g). It spells out the fully qualified one-letter type inline. The createBannerAd signature in AppUtils takes an `e adSize`, PermissionDialog imports `e` directly, and NameLocationDialog qualifies it inline the same way the adapter does. So the same concept shows up two different ways, and the meaning of the name is unclear. The fix is to name the type AdSize everywhere: change the parameter type of createBannerAd and its import, and switch each call site to an import of com.google.android.gms.ads.AdSize plus a short reference.

In the adapter that means adding the AdSize import and passing AdSize.g. The constant itself does not change, so the banner size each screen gets should stay what it is today. The dialogs keep their constant e. I considered only dropping the inline qualification, but that would keep the unreadable name. The other call sites have to change in step, or the build breaks on the new parameter type. Any remaining callers of createBannerAd still need a look. A check should confirm that the adapter and both dialogs still add exactly one banner with the same size as before.